Saving a collage can silently overwrite an earlier saved image. When the randomly numbered file name already exists in the collage pictures folder, the old picture is deleted and replaced. Each save should keep previously saved collages and write to a new, unused file.

Right now the save routine builds a file name from "Image-" plus a random number below 10000 and ".jpg" inside the "Pictures/Photo Grid Collage1" folder. If that file already exists, it calls delete on it before opening the FileOutputStream. With only 10000 possible names, collisions become likely once a user has saved a good number of collages, and each collision destroys an older collage without warning. The fix is to stop deleting and, while the chosen file exists, pick another random name in the same folder until an unused one turns up.

I'm keeping the existing naming scheme rather than switching to timestamps or a counter, so saved files look the same as before. The edge case is a nearly full name space: the loop could spin for a long time, and if all 10000 names were taken it would never end. That is probably acceptable for realistic use, but it is worth noting. A test should pre-create a file with a forced colliding name, then check that the original survives unchanged and a second, distinct file is written.